The request callbacks in the drafts list popup pass a bare `4` as the request mode to `ResponseFlowable`. This covers loading the draft list, loading the shortage order list, syncing draft logs from the cloud, and restoring a shortage draft. Nobody reading these calls can tell what `4` means without digging into the networking layer. If that value is ever renumbered, these call sites silently break. I want these requests to state their mode through the named option the request helpers already expose, with no change in behaviour, so the intent is readable and stays in step with the request framework.

Four places in DraftsListPopWindow build a `ResponseFlowable` with the literal `4` as the mode argument. One is the draft list fetch, which may also take `window.mLoadDialog` when `hasLoading` is true. The others are the shortage order list fetch, the `draftLogs` cloud sync (which shows `mLoadDialog` first), and the `shortageOrderStatus` restore call that uses status 1. The integer picks how the framework handles the request, probably around duplicate or concurrent requests. The call sites carry no hint of that.

The request package has a helper, `RxHelper`, that exposes named modes. `RxHelper.SINGLE` is probably the constant that equals 4, and I still need to check its value in RxHelper before swapping it in. If it isn't 4, this stops being a pure rename and changes how these four requests get dispatched, which is not what I want here. I'll reference the existing constant rather than add a private constant in this popup. A local constant would just be a second source of truth that could drift from the framework.

The edit itself stays small. I add an import for `com.frame.core.request.RxHelper` and change the mode argument at the four call sites. The dialog argument stays exactly as it is: the conditional dialog, `mLoadDialog`, or no dialog for the one-argument overload. The `onSuccess` bodies don't change either. Other files may also pass a raw `4` to `ResponseFlowable`. Those are worth a search, but I'm limiting this change to the popup.

No new behaviour needs a test, since this is a readability change. The useful checks are the ones that show nothing moved. The draft list should still load with and without the loading dialog. The shortage list should still respect the history toggle. The cloud sync should still show and dismiss its dialog. Restoring a shortage draft should still show the "缺货草稿已恢复" toast. If there is a unit test around `RxHelper`, it can pin `SINGLE` to its expected value so a later renumbering is caught in one place.